MediaStandardField maps the standardid column twice: once through its standardId field and once through the mediaFieldStandard many-to-one relation. Both can write that column, and the two values can disagree. The column needs one writer so that persisting a field is predictable and doesn't fail on the duplicate mapping.

Right now MediaStandardField has an Integer standardId and a @ManyToOne getMediaFieldStandard() with @JoinColumn(name = "standardid"). Both map the same column, and both count as writable. The class comment admits this and asks callers to keep the two consistent by hand. With the JPA provider, two writable mappings of one column usually get rejected at startup with a repeated-column error, or leave it unclear which value lands in the row. I'll make standardId the single writer and mark the join column insertable = false, updatable = false, so the relation becomes a read-only view of the same column.

I'm keeping standardId as the writer, not the relation, because code probably sets the plain id without loading a MediaFieldStandard. That choice still needs a check against the callers. One consequence: assigning a different mediaFieldStandard no longer changes the stored foreign key, so any place that relies on that has to set standardId instead. The class comment gets updated to say which mapping writes. A test should persist a field with only standardId set, reload it, and check that mediaFieldStandard resolves to that standard. It should also check that changing only the relation leaves the stored column unchanged.